Our pay dialogs do not agree on how they report their outcome. Some post one result type, others post another, and each names its flags and setters differently. The "never recharged" retention dialog has fallen out of step with its base class and the shared result it should post. I want every recharge dialog, this one included, to report through the same result object with the same status codes and follow one setup contract. One caller can then configure, show and observe any of them, and the "left for recharge" outcome means the same thing everywhere.

NeverRechargeDialogFragment extends BaseRechargeDialog, but its showDialog still refers to its own names: an argumentsLoaded guard, an isRechargeEnabled flag, and a PayState(3) value posted to resultLiveData. The base class is moving to a single contract. It keeps argsLoaded, stores the can-recharge setting in a field that is, unclearly, named developer (set through setCanRecharge), and types resultLiveData as a MutableLiveData of the common result class. RetentionDialog, CountdownPayDialog and FallbackRechargeDialog are also moving to post status 3 through setValue on that same type. This Kotlin dialog has to do the same, or it will neither compile against the base nor match what observers expect.

The logic stays as it is; only the names change. loadArguments still runs once per instance behind argsLoaded. If PopBackDialogState.isNeedNextPopBackDialog() is true, the dialog shows itself and then advances popBackState. Otherwise, with recharging off it finishes the activity. With recharging on it posts status 3, or finishes when resultLiveData is null. I considered keeping PayState and converting it at the observer, but one result type is the whole point. The click wiring in onViewCreated moves from the two-argument setDebouncedClickListener(view, listener) to a receiver-style call on the view. That probably matches a shared extension, which I still need to confirm exists with that signature.

Any remaining users of PayState, and the old DialogCallback and PopResult names, still need a check so nothing observes the old type. A test should cover three cases. With can-recharge true and a live-data object present, showDialog posts a result whose status is 3 and leaves the activity open. With can-recharge false, it finishes. When a further pop-back dialog is due, it shows and advances the state instead.